Reading a step property that has no value in the test stub currently throws a NullPointerException instead of returning an empty Optional. This happens when the value supplier returns null, and when the user option stub holds nothing for the id. An unset property should read as absent, so tests can cover steps whose optional settings are left blank.

In StepPropertyStubMediator.getValue, a set valueSupplier wins over the user option, and its result goes into Optional.of. Without a supplier, if the user option is a UserOptionStub, the value stored under the property id also goes into Optional.of, after an unchecked cast. Optional.of throws on null. So a supplier that returns null, or an id with nothing stored, probably makes the read fail instead of reporting absence. Changing both paths to Optional.ofNullable fixes this. The case where the user option is not a stub already returns empty. The unchecked cast on a null value is harmless.

The same Optional.of pattern appears in TfwStepPropertyStubMediator and in DefaultOutputColumnBuilderContext.getStepPropertyValue, so those need the same fix. Other callers may also rely on Optional.of over stub values and should be checked. A test should build a required number property and confirm it still reports isRequired. It should also read the property through a fresh TfwUserOptionStub and expect Optional.empty().